Every read and insert in MyDatabase opens a fresh database handle through openOrCreateDatabase and never releases it, and query cursors are left open too. Over time this leaks resources. Each operation should release what it opened before returning, so repeated use stays clean.

Right now openOrCreateDatabase assigns a new handle to the shared database field on every call and then makes sure both tables exist. The two query methods walk a cursor with moveToNext to fill a list and return it, and the chat and notification insert methods call database.insert, but none of them closes anything. Every call therefore leaves a handle behind, and every query also leaves a cursor behind. The doc comment on openOrCreateDatabase only describes the reassignment and the table check, so it gives no hint about who owns the cleanup.

The pattern in the class is open per operation, so I keep that pattern. Each method closes what it opened once it is done: the cursor, then the database after the list is built, and the database right after insert. I update the comment on openOrCreateDatabase to say that the calling method closes the handle. The other option is to keep one long-lived handle, but that would mean changing how every method opens the database, which is a larger change than this needs. The cursor close sits after the moveToFirst block, so it also runs when the result is empty.

This has limits. If a query throws, nothing is closed, because there is no try/finally. And since the field is shared, two overlapping calls could close each other's handle; whether that can happen probably needs a check of the callers. Tests should check that the cursor and database are closed after both queries, including on an empty result, and after both inserts.